The flow helpers still declare collectors as `FlowCollector<BaseRequest<*>>` and build error results from `idName`/`idValue`. `BaseRequest` is no longer generic, and its error fields are now named differently. The info-loading helper needs to compile against the current request model and keep reporting errors the same way.

Right now `getInfo` is an extension on `FlowCollector<BaseRequest<*>>`. It emits an `ObjectRequest` that maps the `InfoEntity` payload to an `InfoModel` when the response is an `ObjectRequest`. Otherwise it emits an `IdNameRequest` built from `response.idName` and `response.idValue`. The request model has dropped its type parameter and now exposes the error pair as `key` and `label`, so this helper no longer matches the type. The sibling helpers `getReports`, `submitChecklist` and `deleteCard` are moving the same way.

The smallest fix is to change the receiver to `FlowCollector<BaseRequest>` and pass `response.key, response.label` in the same order, keeping the existing `@Suppress("UNCHECKED_CAST")` on the function. I leave the success path and its null-safe mapping alone. A test should pin down two things. First, a successful response yields an `ObjectRequest` carrying the mapped model, or null when the payload is null. Second, a failure produces an `IdNameRequest` whose first and second values equal the response's `key` and `label`.